When the draft box list is refreshed during a publish, the tracked in-flight draft can be lost. After its position changes, a different draft can be treated as the one being published, and the adapter can be notified more than once. The in-flight draft must keep being tracked correctly.

In the "all set" branch of setSourceData, I walk the old mList with j and the new list with k. When they match, I copy the state across. If this.publishIndex == j, I move publishIndex to k and, if the state is above 0, tell the adapter. The problem is that publishIndex is overwritten inside the outer loop while later iterations of j still compare against it. If the in-flight draft moves from position j to a higher k, then when the loop later reaches j == k, another draft is mistaken for the one in flight. publishIndex jumps again, and the adapter may be told twice. That breaks the rule in the comment that only the draft in flight moves publishIndex.

I am capturing publishIndex into a local oldIndex before the loops and comparing j against that, while still writing the new k to this.publishIndex. This is simpler than breaking out of the loops early, and it keeps the rest of the matching and state copying intact. A test should put the in-flight draft at index 0 in mList and have it land at index 2 in the new list, with another matched draft at old index 2. It should then check that publishIndex ends at 2 and that the adapter is notified only once.